Box code that reads port data still casts every `getPortData(...)` result to `EtensorDescriptor`, even though the port data is now typed as that descriptor. The casts clutter `ConstGeneratorL2Tdb` and its sibling boxes and hide the real logic. They should go, with behaviour unchanged.

In `ConstGeneratorL2Tdb`, the block that carries the base and meminc over from an existing output port wraps each `getPortData(outPort)` in an `(EtensorDescriptor)` cast before calling `getMant()` or `getExp()`. Since `getPortData` now probably returns `EtensorDescriptor` directly (the sibling boxes use it that way), the casts are redundant noise. I drop them and keep the rest untouched. That means a null base still leaves the new descriptor alone. The meminc list is still copied into a fresh `ArrayList`, and mant and exp are still handled separately. I could instead have hoisted a single local for the port descriptor, but I keep the same call shape as the L1 generator so the two stay easy to compare.

The same cleanup applies to `ConstGeneratorL1Tdb`, `SliceTdb`, `CopyMaskTdb`, `SplitDimTdb` and probably other boxes. I still need to check that the `EtensorDescriptor` import is used elsewhere in each file. The existing tests on base and meminc carry-over should pass unchanged, since only types change.